In the district picker, tapping the path label goes back to the province list, but the names chosen earlier are kept. Until new picks overwrite them, stale province, city or county names can leak into the result. Restarting should begin from an empty selection.

Right now the click listener on tv_province hides the label, sets mState back to 0 and calls loadProvince(). It leaves provinceName, cityName and countyName untouched, and the comment says later picks will overwrite them. That only holds if the user goes all the way down again. If they stop early, or pick a province that has no county level, the old cityName or countyName is still there. Whatever reads those fields would then see a mixed path from two different selections.

The fix is to clear all three names to an empty string in that listener, next to the state reset, and update the comment to match. Empty strings are probably a better choice than null, because any string concatenation or label building that uses these fields would print "null". I still need to check how the fields are first set and read elsewhere, and whether any other back step needs the same clearing. A test should pick a full path, tap the label, then pick only a province and check that the city and county names are empty.